The app's server address is hard-coded as a literal in many places, such as image URLs, upload endpoints, order actions and web pages. Moving to another server means hunting down every copy, and a missed one silently breaks. The address should be defined once and shared by all callers.

ShowBigPicActivity builds two URLs from a literal host-and-port prefix. One is the display URL for non-local images, used when the path does not start with "/sdcard/". The other is the upload target for ui-Juploaduserimg.action. The same literal prefix is repeated across adapters and activities, some with "Baida/" and some with "app/". I'll route all of them through a single constant, ServerApiConfig.SERVER_HOST, in com.net.utils, next to ServerApi. That package already holds the networking helpers. I prefer a compile-time constant to a resource string because many call sites, adapters included, build URLs in plain Java.

The constant has to end with a slash, because callers append "app/..." or "Baida/..." directly. The context path stays at each call site, since both "app" and "Baida" are in use, and I keep each site's existing segment as it is. The local "/sdcard/" branch keeps its "file:///mnt" prefix. A test should check that each built URL equals SERVER_HOST plus the old suffix, with no doubled or missing slash. Any remaining hard-coded literals should be grepped for.